Shuffle and repeat controls in the podcast player screen don't work. Tapping the shuffle indicator does nothing. The shuffle on/off menu entries do nothing. The repeat indicator never moves past its first step, because it always assumes repeat is off. The current shuffle state is always reported as sequential. The ad manager is told the wrong lifecycle events on pause, resume and stop. Playing an item can also crash when no playlist is loaded. Shuffle and repeat should toggle and cycle as labelled, the ad manager should get matching lifecycle events, and playback should not crash.

Right now `getShuffleMode` starts its local `shuffleMode` at `ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)`. That branch can never run, so the method never asks the playlist for anything and always returns sequential. The fix is to start the local at null so the existing fallback runs. Callers comparing against `SEQUENTIAL` then see the real state.

The shuffle indicator click handler picks the "shuffle is on" or "shuffle is off" string from `getShuffleMode()` and then drops it. Nothing reaches the audio service or the playlist, and nothing is shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases have the same gap: they assign the local `shuffleMode` and break without applying it or setting `handled`. I'll add a private helper next to the existing `setRepeatMode` that pushes the mode to `audioService` and `playlist`, guarding each against null, and shows the message through the shared `toast` field, creating it if needed. A null or empty message means no toast, so the menu path stays silent while the indicator path shows feedback. I chose one helper over copying the service/playlist calls into three places because repeat already works through such a helper, and keeping them alike makes the toggles easier to reason about. The menu cases also need `handled = true` so the selection counts as consumed.

The repeat indicator starts from a hard-coded `RepeatMode.OFF`, so the switch always goes to `ONE_TRACK` and can never move on. It should start from the saved mode instead. I'll read `REPEAT_MODE` from the `com.mivorio.dev236075.app245542.SoundBoardActivity` preferences, defaulting to `OFF.name()`, and parse it with `RepeatMode.valueOf`. I still need to confirm that `setRepeatMode` writes that exact file and key. If it doesn't, the cycle would stay stuck, and that should be fixed there rather than worked around here. `valueOf` will throw on a stored value that isn't a valid enum name. That is only acceptable if the value is only ever written from `name()`, which I should check.

The ad manager calls are shifted by one. `onPause` reports `onActivityResumed`. The method that restores the list state, probably `onResume`, reports `onActivityStopped`. The teardown method that nulls `progressSeekBar` and calls `hideRefreshProgress`, probably `onStop`, reports `onActivityPaused`. Each should report its own event: paused in `onPause`, resumed in the resume path, stopped in the stop path. The order within each method stays as it is.

In the asset-loading code, `playlist.getFolder()` is called without a null check, even though the rest of the class treats `playlist` as nullable. I'll make the folder null when there is no playlist. The existing `folder != null && !"".equals(folder)` check then falls through to the bare track URI, which seems the right default.

Tests should check these behaviours. `getShuffleMode` should reflect a shuffled playlist. A shuffle indicator tap should flip the mode on both the service and the playlist and show the matching string. The menu items should apply the mode and be treated as handled, with no toast. Three repeat taps in a row should move OFF → ONE_TRACK → and onward instead of landing on ONE_TRACK every time. A pause–resume–stop run should send paused, resumed and stopped to the ad manager in that order. Playing an item with a null playlist should not throw.